Opening the lead filter sheet on the leads screen and then rotating the device (or having the app restored) probably crashes the screen. The sheet cannot be rebuilt by the system. Instead, the sheet should just close and the leads list should show again, so the user can reopen the filter.

Today LeadFilterBottomSheet takes the selected types and the onDone lambda as constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the shown fragment reflectively with no arguments, which probably fails with an instantiation error. Even if it could be built, the lambda cannot survive recreation. A lambda cannot go into a Bundle, so passing the types through arguments alone would not restore the callback. Moving to the fragment-result API would fix that properly, but it would also mean changing how the leads screen opens and listens to the sheet.

So I'll give the class an empty primary constructor and keep a secondary constructor with the same parameters, which leaves callers unchanged. selected becomes a var that defaults to an empty list, and onDone becomes lateinit. In onViewCreated, a recreated sheet can tell that onDone was never initialized and dismisses itself. This avoids touching onDone before the check. A test should open the filter and recreate the activity. It should then wait until no fragment tagged "Lead Filter" remains and check that the first lead row still reads "Kiran Rao".